The offline error toast in AddWorkRoadActivity still goes through the old ToastUtil helper, while other toast calls are being consolidated into AppUtils. This screen should use the shared helper so toasts behave the same everywhere and the old utility can eventually go away.

At present, when the device is offline, AddWorkRoadActivity calls ToastUtil.show(activity, "网络错误，请稍后再试...") and leaves the list unchanged. The rest of the project is probably moving toast display into AppUtils, so keeping a call into ToastUtil here holds on to a second helper and may stop compiling if ToastUtil is removed. I'll swap the import for com.solvezo.util.AppUtils and call AppUtils.showToast with the same activity and the same message. The offline branch otherwise stays exactly as it is.

I'm not adding a local wrapper or keeping both imports. That would just bring back the duplication this cleanup is meant to remove. I still need to confirm that AppUtils.showToast accepts an activity and a String, and check what duration it uses compared with ToastUtil.show. I also need to look for other ToastUtil callers across the project. A test should confirm that the offline path shows that exact message through the new helper and leaves the list untouched.